The registration and password-reset calls hand back `ObservableTask`, a type whose name is unclear and which sets these calls apart from plain RxJava. Today the Retrofit interfaces (`RegisterApi`, `PasswordApi`) and the business interfaces and classes built on them (`IRegisterBiz`, `RegisterBiz`, `IPasswordBiz`, `PasswordBiz`) all return it. Callers should instead get a standard `rx.Observable` from every one of these calls, so they can use ordinary RxJava operators and subscription. The endpoints, fields and password hashing must behave exactly as they do now.

At present every method in `RegisterApi` returns `ObservableTask<...>`. That covers the e-mail and phone code requests, the code check, register, saveArea and bindPhone. `PasswordApi` does the same. The biz layer passes those values straight through. The exception is `RegisterBiz.saveArea`, which maps the `BaseResp` to a `String` through `CallStatusFilter`. All of them import `unnamed.ObservableTask`.

The need is consistency. Anything that consumes these calls has to deal with a non-standard wrapper instead of the RxJava type the rest of the app probably works with. I could keep `ObservableTask` at the Retrofit layer and convert to `Observable` in the biz classes. That leaves two types for one concept and an extra conversion step in every method. Declaring `rx.Observable` directly on the Retrofit interfaces is simpler: the biz methods keep returning the API result unchanged.

This only works if the Retrofit instance from `RetrofitFactory` can adapt calls to `rx.Observable`. I still need to check which call adapter it registers. `saveArea` keeps calling `.map(new CallStatusFilter<BaseResp, String>() {...})`. `CallStatusFilter` stays imported from `unnamed`, so I need to confirm it is accepted as a map function on a plain `Observable`. Probably it already is a `Func1`-style type, but that needs a look. Every presenter or caller that holds or subscribes to the old return type has to switch to `Observable` too, and so does any other API that still uses `ObservableTask`.

The behaviour beyond the return type must not change. `getEmailVerCode` sends no password field when the password is null and the MD5 hash otherwise. `register` and `resetPassword` hash the password with `MD5Util.md5`. The form field names and paths stay the same. Tests should check three things. First, each biz method emits the parsed response from the corresponding endpoint. Second, the password fields arrive hashed, and a null e-mail password is omitted. Third, `saveArea` emits the `String` that its `CallStatusFilter` returns, and errors propagate to the subscriber the way they did before.